Several screen tests each carry their own copy of a setup step that resets ButterKnife's click debouncing, and the SMS ones also clear SMSSDK's handler list, all through reflection. The copies are easy to forget in a new test. Every test should start with clicks unblocked and no stale SMS listeners, without each class repeating that setup.

Right now CompleteInfoTest, SettingBaseInfoTest and ClipPictureTest each declare a @Before named freshClicks. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true, so a click from an earlier test cannot swallow ours. BindPhoneTest and ForgotPasswordTest have freshSmsAndClicks, which also empties SMSSDK's static "handlers" list so screens from earlier tests do not hear our SMS events. The cause is the same everywhere: static state leaks between tests sharing one JVM, and any test class without the copy can fail depending on run order.

All of these classes extend AppTest, so the cleanup probably belongs there as one setup step run before every test, and these per-class copies go away. Their now-unused imports go too: Before, Field, List and DebouncingOnClickListener. SMSSDK stays imported in the two SMS tests because they still use it elsewhere. The base version still needs a look to confirm it resets both the debounce flag and the SMS handlers and runs before subclass setup. A test should pin down that two back-to-back clicks, in consecutive tests, both get through.